The coroutine body that turns off the "add stamp on document confirmation" preference still builds on the Kotlin stdlib coroutine classes and the androidx DataStore editor type. The sibling settings writers are moving onto the project's own coroutine base, function interface, result check, editor type and unit value, so this one no longer matches them. It should follow the same contract and keep doing exactly one thing: write false to that preference and finish. If it is left behind, the settings writers stop sharing one calling convention and the editor type they are handed.

Right now ResetShowAddStampOnDocumentConfirmation extends SuspendLambda and implements Function2. Its invoke casts the editor to MutablePreferences and the completion to Continuation, builds a fresh copy through create with arity 2, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend runs ResultKt.throwOnFailure on the result, sets PrefKeys.showAddStampOnDocumentConfirmation to Boolean.FALSE and returns Unit.INSTANCE. The neighbouring writers are being moved onto i_2, p_2, d_2, b_2, U4_2 and a6.j.a. That leaves this class as the odd one out, typed against an editor and continuation its callers will no longer pass.

I mirror the sibling shape rather than wrapping or adapting the old types. The class extends i_2 and implements p_2, and the constructor takes a d_2. create becomes a, with the completion first and the scope second, so I have to swap the argument order wherever the entry point f calls it. f casts the editor to b_2 and the completion to d_2, then runs k with a6.j.a. k calls U4_2.b on the incoming result before touching the editor, writes through b_2.e, and returns a6.j.a. The key and the false value stay the same, and so does the arity of 2 used when a builds a copy. I keep the arity constructor parameter, since callers still pass it. Any caller that invokes this through the old Function2 or create probably needs a look as well. One sibling imports U4_2 from a different package, so that is worth checking for consistency.

A test should hand f a b_2 editor and a d_2 completion. It should assert that showAddStampOnDocumentConfirmation ends up false and that the return value is a6.j.a. It should also check that a returns a distinct instance with the scope bound, and that a failing result passed to k is checked by U4_2.b before any write.